The create button's tap handler in the agent top-bar actions copies every form field into a throwaway local (name2, avatarUrl2 and so on) before calling vm.create. This noise makes the handler harder to read. Pass the field values inline and keep the behaviour exactly the same.

Right now the onClick of the TextButton reads six form states into locals with numbered names. It trims name, persona, userCall and greeting, and takes avatarUrl and gender as they are. Then it calls vm.create with those locals and a callback that calls onCreated when an agent comes back. The locals add nothing. Each is used once, in the same order, right after it is read, so they only make the handler longer. The same cleanup is going on elsewhere, where a one-use text local gets inlined and r1/r2/r3 are renamed to onPreview, onRecall and onOpenPeer.

The fix is to build the arguments directly in the vm.create call. I keep the argument order and the trimming, so the comment above stays accurate. The values are still read at tap time inside the lambda. I could rename the locals instead of dropping them, but a single-use temporary doesn't deserve a name. Nothing else needs to change. A test, if there is one, should check that vm.create gets the trimmed text fields, the untouched avatarUrl and gender, and that a non-null agent still reaches onCreated.